When a bus route is added to the collection from another screen, the open collection tab does not pick it up. The user sees a stale list until the screen is rebuilt. The tab should show the newly collected route right away, after the ones already there. Un-collecting a row from the tab afterwards should remove only that row and keep the others.

The existing test already covers the in-tab path. It collects from the history list, sees "11", "North", "South" in the collection tab, un-collects row 0, and finds `BusSelectionManager.INSTANCE.collectionList()` empty. It never covers a route collected while the tab is open but from somewhere else. My guess is that the tab's adapter is filled once and is never refreshed when `BusEventPoster` posts a collection event. The event is a Bundle holding the `BusRouteBean` under an empty-string key, which is an unclear name, but that is the contract the test has to use.

I'd rather have the tab rebuild its list from `BusSelectionManager` when the event arrives than insert the bean carried in the Bundle. That keeps the manager as the single source of truth. It also avoids duplicates when the same route arrives both ways, and it keeps the manager's ordering. The remaining question is whether a click on row 0 then removes the right bean. The adapter's positions have to match the refreshed list.

The test should pin down three things. First, after `add` plus the post, the texts read "11", "North", "South", "22", "East", "West", in that order. Second, un-collecting row 0 leaves only "22", "East", "West". Third, one more click on row 0 empties the collection.